When Flutter calls selectPictureOSS twice on the same screen, the picked picture's uploaded address should still reach Flutter only once. Today a repeated request can probably lead to duplicate selectPictureOSSResult messages. Separately, openWebView with a url should be answered to Flutter and not left hanging or reported as not implemented.

The existing test calls selectPictureOSS once, waits for the photo dialog, picks a picture, and checks that a selectPictureOSSResult beginning with the expected image host prefix is sent to Flutter. Nothing checks what happens when Flutter asks twice before the first pick finishes. That is probably common, for example on a double tap. Each call probably opens or registers its own pick flow, so one picked picture could be uploaded and reported more than once. I want the test to call selectPictureOSS twice in a row. After the upload result arrives, it should sleep briefly and idle the main looper so any late second upload can land. Then it should assert that exactly one selectPictureOSSResult call was received. I count these through a small helper that filters dart.getReceivedCalls() by method name.

I also add a test that openWebView with a url argument gets an answer that is not notImplemented. That pins down that the plugin's method handler answers Flutter for this route. The plugin code itself probably needs a guard against overlapping picture requests and a reply for openWebView. Both still need a look.